The sticker bar view does not reliably move its lifecycle to STARTED when shown and DESTROYED when torn down, and its bar adapter's bitmaps are probably not freed on teardown. Both lifecycle changes and the bitmap cleanup should happen through the proper public calls.

Today the view drives its `lifecycleRegistry` through a method named `k`, once with `Lifecycle.State.STARTED` and once with `Lifecycle.State.DESTROYED`. What `k` does is unclear, and each call sits in a try/catch that only prints the stack trace, so a failure would go unnoticed. The intent is obviously to set the current state, so I switch both calls to `setCurrentState`, the documented way to move a `LifecycleRegistry`. I keep the try/catch blocks as they are. Observers should then see the expected transitions.

During teardown, `barAdapter.dispose()` probably does not release the adapter's bitmaps, or may not exist on that adapter at all. I replace it with `recycleBitmaps()` and still null out `barAdapter` afterwards. I need to check that `recycleBitmaps` is safe after a partial setup and that no code path uses those bitmaps once the view is torn down. A test should check that observers reach STARTED and DESTROYED, and that the bar adapter's bitmaps are recycled on teardown.